Many Robolectric screen tests each start with the same block of setup to get a signed-in user. They parse a user JSON, seed it into the fake server's "users" list, and then set the access token, uid, kid id and logged-in flag through SpUtils by hand. This copy-paste can drift, and the stored values can come to disagree with the seeded user. One shared way to sign in as a given user is wanted, so every test starts logged in the same way.

Right now DeviceSettingTest.start parses the user literal into a JsonObject and replaces host.server.data "users" with an array holding only that object. It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("7") and setLoggedIn(true). It keeps the parsed object in the `user` field for later assertions. DeviceBoundTest, ScheduleTest, WebPageTest, LessonFlowTest, LessonReportTest and WordLessonTest repeat the same pattern. In each one the token, uid and kid id are typed twice: once in the JSON and once in the SpUtils calls. A helper that takes the host and the user JSON can seed the server and read token, uid and the first kid's kidId straight from that JSON. That removes the duplication. It also fixes cases like DeviceBoundTest, where uid 101 and kidId 1 are numbers that the test turned into strings by hand.

I put this in a SignIn class in ai.zile.app, and its `as` method returns the JsonObject. Because it returns the object, DeviceSettingTest can still assign `user` and mutate it. That only works if the helper adds that same instance to "users" and not a copy. The device-specific calls, setDeviceId and setNeedNotifyAgreement, stay in the test, because the helper only handles sign-in. The SpUtils import stays here for those calls. Every test should still reach its screen after host.boot exactly as before.